In the personal centre screen, three entries still open the old screens. The score mall entry and the score label open the old score mall. The transaction-record entry opens the old income-and-spend detail screen. The feedback entry opens the old feedback screen. The rest of the app now uses the newer score mall, the deal income-record screen and the problem-feedback screen, so users who reach these features from the personal centre get inconsistent pages. The personal centre should send users to the current versions of all three. The transaction record should still open on its first tab.

PersonalCenterFragment's click handler does three things today. For ll_score_container and tv_score_mall it calls ScoreMallActivity.start(mContext). For ll_recharge_record_container it calls IncomeAndSpendDetailActivity.start(mContext, 0). For ll_feedback_container it calls FeedBackActivity.start(mContext). Other callers are moving to the replacements. The withdrawal fragments and MyEarningsActivity now use ui.deal.IncomeRecordActivity for the transform record, with index 2. The problem-feedback screen in the feedback.ui package is gaining a static start(Context) entry point, and the new ScoreMallNewActivity has a start(Context). That leaves this fragment as a holdout still pointing at the old classes.

The fix is to keep each click case as it is and change only the target class and its import. IncomeRecordActivity.start keeps the same two-argument form, and I pass 0 as before so the record opens on the same tab. The other callers pass 2 for the transform record, so the index meaning probably carries over. I should check that IncomeRecordActivity maps 0 to the recharge/all view just as the old screen did. ProblemFeedbackActivity is Kotlin, so its start must be @JvmStatic inside the companion to be callable as a static method from Java. That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and here mContext is probably the hosting activity anyway. ScoreMallNewActivity loads the score from user/detail. It parses myintegral with Integer.parseInt, so a non-numeric value would throw. That risk comes with the new screen, not with this navigation.

I could have left the old activities in place and redirected inside them. Pointing callers directly at the new screens is cleaner and matches what the other files do. Whether the old classes can be deleted still needs a search for any remaining references. A test, probably instrumented, should click each of the three entries and assert the started component: ScoreMallNewActivity, IncomeRecordActivity with index 0, and ProblemFeedbackActivity.